The forum post list misbehaves in a few ways. When a "load more" request returns nothing, or the server rejects it, the list can suddenly clear itself as if it had been refreshed, and later page requests can skip a page. Deleted posts sometimes still show another post's photos. After a post's detail is fetched and its row updated, that row index stays set and can be used again later. Paging should stay consistent, load-more should never wipe the list, deleted rows should show no photos, and each detail update should apply only once.

In `questDone` the view model decides whether a finished request was a refresh by checking only `pageNum == 1`. But `request(true)` advances `pageNum` before the call, and the failure and empty-page paths step it back. So a load-more of page 2 that comes back empty leaves `pageNum` at 1. `questDone` then clears `observableList` and fires `finishRefreshing` instead of `finishLoadmore`, which wipes the items the user already had. I'll record the `isLoadMore` argument in a field when `request` starts and require `pageNum == 1 && !loadingMore` before clearing. I considered inferring the mode from `pageNum` alone, but after a step-back that number is exactly what is ambiguous. The success handler also steps back only in its inner branch. When the response itself reports failure, `pageNum` stays advanced, so the next load-more skips a page. I'll add the missing decrement on that outer branch. I still need to confirm that path only runs after a load-more, because otherwise a failed refresh would push `pageNum` to 0.

Two smaller issues are in the same file. The item binder sets only the title for a deleted item and leaves `rvPhoto` as it was. With recycled views, the photos of whatever post last used that view stay visible, so I'll hide `rvPhoto` in that branch. After a detail fetch succeeds, `position` still holds the replaced row index. The comment says -1 means none, so I'll reset it to -1 once the success handler finishes.

Tests should cover several cases. An empty load-more on page 2 must keep the list and end in `finishLoadmore`. A failed response must leave `pageNum` unchanged. A deleted item must hide its photos. `position` must read -1 after a detail update.